The campaign detail SMS flow reaches its host activity through many differently named accessors (timeout dialog host, join dialog host, SMS dialog host and so on) that appear to be the same thing, and it shows results through an older message dialog. It should use one clearly named accessor and the app's shared dialog, so the flow is easier to follow and looks consistent.

When the send-code response arrives, the callback does several things in order. It tracks the "KampanyaDetayi" / "Sms Kodu Gonderme" event using the context from getTimeoutDialogHost. It stores response.sonuc through setJoinCode and response.messageId through setSmsCodeInput, then shows a MessageDialog with the stored text. It makes smsContainer visible and hides phoneNumber, divider_below and detailsScroll. Finally it calls startCountdownTask. The accessor names describe dialogs that have nothing to do with this step, and each call site seems to use a different one, although they probably all return the activity. I want a single getActivity on ActKampanyaDetay instead of a set of forwarding aliases, because aliases would keep the confusion. I also want ButtonListDialog in place of MessageDialog, and restartCountdown in place of startCountdownTask, since this response can come again on a resend.

The ordering stays the same. Hiding phoneNumber must still happen, because the join button tests phoneNumber.isShown() to pick its code branch. The dialog keeps this.context. The setJoinCode and setSmsCodeInput names are odd, but I leave them for now. The same renames have to reach the code-validation and join callbacks, the join click listener (requestJoinSms becomes requestJoin), and the Spor Toto and live-betting callbacks. A test should check that after this response the event is tracked with unchanged strings, the sonuc text appears in the dialog, the messageId is stored, the visibility changes happen, and the countdown runs.